When the server can't be reached at all, the app misbehaves in several ways. On Home, choosing Explore shows nothing because the "Network Error" dialog with Retry never appears. The upload dialog's Retry button only closes the dialog and never resends. A display-picture upload that fails after the user has left the profile screen still tries to show a dialog on that closed screen. Some GET requests also drop their parameters. Each case should fail visibly and recoverably on a live screen only.

In CrumbsAPIRequest's GET failure handler, the status check casts error straight to HttpResponseException inside the outer try. A refused connection is probably not that type. The cast then throws, the outer catch reports it, and crumbsRequest is never told, so no Retry dialog appears. I will add an instanceof test and treat any non-HttpResponseException the same as status 0, rather than catching the ClassCastException, because the catch would hide the intent. Both GET variants currently pass null to client.get even though they take params, so I will pass params. For the multipart post, Retry should call post again with the same arguments. That means making entity and contentType final so the listener can capture them. Whether a MultipartEntity can be sent twice still needs a look. The other upload handler builds its dialog without checking isFinishing, unlike the rest. I will guard it the same way, so a late failure does not touch a finished activity.

For tests, I point crumbs.api.url at a local port where nothing listens, then restore the property. HomeActivityTest chooses Explore and waits for the "Network Error" message. The profile test starts a second upload with the bad URL and finishes the profile. It then waits, idles the main looper, and asserts that the latest alert dialog's message is not "Network Error".